The generated view-binding classes, such as the rule list holder's binding, implement ButterKnife's Unbinder but take their view lookup, casting and debounced click listener from a separate `binding.internal` package rather than from ButterKnife's own runtime. Several sibling binding classes use helpers with unclear names instead. The bindings should all rely on the ButterKnife library the project already depends on, so they build and behave like standard ButterKnife output. Field binding and click forwarding must keep working exactly as they do now: required views are found and cast, and clicks reach the holder's handler.

Today the constructor of `RuleAdapter$RuleViewHolder_ViewBinding` fills `mTvLevelName`, `mTvMeetMoney` and `mTvSubMoney` through `ViewFinder.findRequiredViewAsType`. For the gift and coupon views it looks each one up with `ViewFinder.findRequiredView`, keeps it in `giftView` or `couponView`, casts it into the target field with `ViewFinder.castView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClickListener`. The class already imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath. The lookup and listener helpers come from somewhere else, which leaves the bindings split between two runtimes.

ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same shape: a source view, an id, a description string and, where needed, a class. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So I can point the two imports at `butterknife.internal` and rename the call sites. Every argument, description string and field assignment stays the same, and so does the forwarding body. I could instead keep a small `binding.internal` package alive as a shim, but that duplicates library code that the class already half depends on, so I'll drop it.

The same work is needed in the sibling bindings. `FullReductionInfoView_ViewBinding` has the same `ViewFinder` and `DebouncingClickListener` pattern. `FullReductionAdapter$FullReductionViewHolder_ViewBinding` and `MainView_ViewBinding` use helpers with unclear names. There, going by arguments and usage, `c_2.b` maps to `findRequiredViewAsType`, the three-argument `c_2.a` to `findRequiredView`, the four-argument `c_2.a` to `castView`, and `a_2` with its `a` method to `DebouncingOnClickListener.doClick`. I still need to check each file's `unbind` method and any remaining files for leftover references to the old helpers. The listeners capture `target`, which is never reassigned in the constructor, so it stays usable inside the anonymous classes.

A test should inflate a layout for the rule holder and confirm that all five fields are bound to the expected `TextView`s. It should check that a missing required id fails binding instead of leaving a null field. It should confirm that clicking the gift and the coupon views each calls `onViewClickListener` with the clicked view. A second click fired right after the first is probably swallowed by the debouncing listener, so that behaviour is worth pinning down too. After `unbind`, the fields should be cleared and the stored views should no longer carry listeners, provided `unbind` does that today.